ZennoRexDialog inflates the wink dialog layout through a binding class called ListScreenBinding2. That name says nothing about what the class holds and reads like a leftover duplicate of a list screen. The binding should carry a name that matches the wink dialog it inflates, so readers are not misled about which layout the dialog uses.

Right now ZennoRexDialog declares `_binding` and the `binding` getter as ListScreenBinding2 and calls ListScreenBinding2.inflate in onCreateView. That binding actually inflates R.layout.dialog_wink and wraps the wink cancel, ok and input views under a LinearLayout root. So the name is simply wrong for what it does. The binding class itself is being renamed to WinkDialogBinding, with the same fields, constructor arguments and inflate behaviour. In this dialog I only need to update the import, the nullable backing field, the non-null getter and the inflate call. Everything downstream stays the same, since every property read through `binding` keeps its name, `titleText` among them.

I am not adding a typealias or keeping the old class around. There is no reason to maintain two names for one layout. Other callers of ListScreenBinding2 probably exist and still need a look, because any of them will stop compiling. Behaviour should not change. A simple check is that the dialog still opens and shows "You liked <name>!" in its title text.